The invoice order list screen is not wired up. Its call to the list content does not match what that content takes, and the navigation route calls it with a parameter it does not have. Opening it should show the orders, with row taps opening the order detail, the apply button opening the invoice application for that order, and back working.

Right now InvoiceOrderListScreen collects model.uiStateFlow through a delegate and passes state, model, onBack, onRowClick and onItemAction to InvoiceOrderListContent. That content actually takes topBar, loadingState (a State of InvoiceOrderListUiState), onRowClick, footerContent and viewModel, so the call cannot work. I adapt the call site rather than renaming the content's parameters, because the content hands them straight to the row builder. So I collect model.uiState without `by` to get the State object, and map onBack to topBar, state to loadingState, and onItemAction to footerContent. I also tighten the content's types to (String) and (String, String) so the order id and serialId pass through. The rename to uiState follows InvoiceDetailScreen. OrderItemCard's body call changes form. What OrderItemCardContent returns is unclear and still needs a look.

The nav graph must import the screen and pass onRowClick, onItemAction and onBack in place of onNavigateUp. For edge cases, an empty list shows the placeholder, and the end line appears only when orders exist and loading has finished. A test should render the screen with a stubbed view model. It should check that tapping a row reports the order id and that applying reports both the id and the serialId.